Many model classes, ContentDescription among them, compare nullable fields in equals through a UI helper, CommonUiUtils.areObjectsEqual. That ties plain value holders to a UI utility class. They should use the standard null-tolerant equality helper instead, with the same equals behaviour.

ContentDescription.equals checks the other object's typename and plaqueContentDescription against its own by calling CommonUiUtils.areObjectsEqual. These equals methods need only a null-tolerant object comparison. Kotlin's Intrinsics.areEqual already does that, and it is the form Kotlin data classes use. Switching to it removes the model layer's tie to a UI utility class. A local Objects.equals would also work, but several sibling classes move to Intrinsics together: ViSemanticsModifierState, ContentDescription2, IconModel7, Plaque and the micro widget models. Using the same helper everywhere keeps them consistent.

The class comment says equals tolerates null fields while hashCode dereferences both. The replacement has to keep the null tolerance, and I leave hashCode alone. I add the Intrinsics import. I assume areObjectsEqual was a null-safe equals, but I should check it. A test should pin down that two instances with equal fields are equal, that instances with differing fields are not, and that a null field on either or both sides still gives the right answer in equals.